Two reliability problems in file transfer. A transfer that starts just as another ends can be lost from the running-job count, so the foreground service may stop while work is still going. And if sending the accept reply for an incoming file fails, the open output is left unclosed and a cancelled transfer's partial file is kept.

In `jobEnd` I currently call `decrementAndGet()` and then `set(0)` whenever the result is at or below zero. That takes two steps. If `jobStart` increments between them, `set(0)` wipes out that increment. The new job is then not counted, and the delayed `stopRunnable` can stop the service under it. I'll do the decrement with a single `updateAndGet` that never goes below 0 and check the result. That keeps the clamp and removes the window.

On the receive side, `recvAnswer(fid, out, true, skip, "")` runs after `sink` is opened but before the data loop. Whatever cleanup the later path does probably doesn't cover an exception thrown here. I'll wrap the call so that on failure it closes `sink` quietly. If `job.cancelled` is set, it also discards the partial via `discard(pUri, prefKey)` and clears `x.keepPart`. Then it rethrows so callers see the same error as before. A non-cancelled failure keeps the partial for resume. Tests should cover an end racing with a start, and a failing or cancelled accept that leaves no open sink and no partial file.